The history screens (bike rentals, kickboard rentals, discount transfers, payments) each drive their paged lists through a different paging helper, and each helper uses its own method names for the same events: start, finish, fail and deliver items, for both the first page and later pages. Reading or changing one screen teaches nothing about the next. I want all these presenters on one shared paging abstraction with a single vocabulary, so the screens stay consistent and fixes land in one place. Visible behaviour must not change.

Right now MainBikeHistoryPresenter holds a PagingController<RentalHistory> built from its view in the constructor. Its refresh path resets page and calls clearItems before performLoadInit. Its next-page path bumps page and calls showLoadMore before performLoadMore. The first-page request ends with finishLoad on completion and showError on failure or on a non-matching response code. The next-page request ends with finishLoadMore on completion and showLoadMoreError on failure. A successful next page goes through addItems, and a bad response code there also goes through showError. The isLoading flag is managed by the presenter itself in each completion and failure listener, not by the controller.

The trouble is not in this class alone. The kickboard presenter uses the same type name with a different set of methods: finishInitLoading, failLoading, setInitItems, finishMoreLoading and failMoreLoading. The discount transfer presenter uses onLoadStart, onLoadSuccess, onNextStart and similar names. The payment presenter has its own PagedListController with showError and hideLoadMoreLoading. These are the same events under four vocabularies. I want one generic PagingPresenter<T> that every screen calls the same way.

The naming I'm settling on pairs names across the two stages. showLoading and hideLoading cover the first page, and showMoreLoading and hideMoreLoading cover later pages. onLoadError and onMoreError report failures, setItems replaces the list, and appendItems extends it. For refresh in this presenter I keep a distinct clearForRefresh, because the bike screen actually empties the list before reloading. That is not the same as the discount screen, where refresh only shows the first-page indicator. Folding both into showLoading would quietly change what the bike screen does, so I keep the two apart. I could instead write adapters that keep each old controller and forward calls, but that keeps the duplication I'm trying to remove.

For this file the mapping is mechanical. Change the import and the field type, construct with new PagingPresenter<>(view), and rename each call site one-for-one. The mismatched-code branch after a next-page request currently calls the first-page error method. I map it to onLoadError so the behaviour stays identical, and whether that branch should report a next-page error is a separate question worth a look later. The page arithmetic and the response-code comparison go through Decryptor and ReflectiveInvoker, and I leave them untouched. The change only concerns which controller method gets called.

Other things have to move at the same time. The kickboard, discount transfer and payment presenters each switch to the new type. The shared class needs every method named above, and it has to drive the existing views the way the old controllers did, so the view contracts probably need a check against what PagingPresenter calls. Once no presenter refers to PagingController or PagedListController, I can delete them. Any other screen still using them will fail to compile, which is a useful guard.

Tests should pin down the mapping for each presenter. A first-page failure must call onLoadError and hideLoading. A next-page failure must call onMoreError and hideMoreLoading. A next-page success must append rather than replace. Refreshing the bike history must call clearForRefresh before the request goes out. Each presenter should also leave isLoading false after both completion and failure, as it does now.